The lazy-corpus arrow popup still refers to the input service's old member names: its keyboard view, its state object and the layout-listener type. The rest of the input code now uses a single set of names for these shared objects, including `InputCoreManager.imeService` and its keyboard view. This popup should follow that naming so it builds and keeps working. Its layout tracking in landscape fullscreen and its "is it showing" check must behave as they do today.

Right now the popup reads `keyboardState.keyboardType` to decide whether to track layout. It registers its listener on `imeService.softView` and removes it from there in destroy. It declares that listener with a bare `LayoutListener` type. The hand-writing overlay and the sound helpers are moving to `InputCoreManager.imeService`, `softKeyboardView`, `imeState` and the nested `SoftView.LayoutListener`. So this class is left pointing at names that the service no longer uses. I could keep old alias fields on the service, but that leaves two names for one view. Instead I'll rename the uses here to match. The listener type becomes `SoftView.LayoutListener`, the state read becomes `imeState.keyboardType`, and both adding and removing the listener go through `softKeyboardView`. The rule stays the same: track layout only for keyboard type 36, not portrait, fullscreen.

`isShowing()` also changes its first null guard, from `popupWindow` to `popupContainer`. It still calls `popupWindow.isShowing()` and `getPopupHandler()` afterwards. I need to check whether `popupWindow` can be null while `popupContainer` is set. The destroy path guards on `imeService` but not on `softKeyboardView`, so that also deserves a look. A test should check four things. The listener is registered only under the type-36, landscape, fullscreen condition. It is removed from the same view on destroy. `onLayoutChanged` still fires. `isShowing()` returns false when the shared popup's handler is something else.